HomeJobsTest and several other Robolectric test classes each keep their own copy of the same polling helper, capped at 200 steps of 25 ms (about five seconds). That cap is too short for slow background work, and the copies drift apart. Tests should share one wait with a longer default limit.

Right now HomeJobsTest defines a private static waitFor(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and idling the main looper each round. That is roughly five seconds. LoginTest, UserAreaTest and PayTest carry copies with the same loop, LoginTest's as an instance method rather than a static one. The shared Host class already has its own waitFor with a 1200-step limit. I'll make that the single helper. Its default stays 30 seconds, and an overload takes seconds explicitly (seconds * 40 steps of 25 ms). The default has to cover slow work such as photo recognition and the transfer. Then each test statically imports Host.waitFor and drops its local copy.

In HomeJobsTest this also leaves the ShadowLooper import unused, so it goes. The other test files probably need the same cleanup, which I should check. One edge case is PayTest's waitFor(() -> false). It deliberately runs out the clock, and under the new 30-second default it would stall. It should call the overload with 5 seconds to keep its old duration. No behaviour under test changes. The suites should simply pass with the shared helper.